When the coroutine running a file download is cancelled, for example because the user leaves the update screen, the downloader returns a failed Result instead of letting the cancellation pass through. Callers then treat it as an ordinary download error and keep running. A cancelled download should stop the caller's coroutine, and real errors should still come back as failed Results.

Both suspend download functions, the file-path one and downloadFileR for a Uri, wrap their work in kotlin.runCatching. That turns every Throwable into Result.failure, including the NullPointerException that !! throws when the write helper returns null. It also catches the CancellationException thrown by the suspending fileDownloadService.download call when the coroutine is cancelled. Swallowing that breaks cooperative cancellation: the caller sees a failed Result and may report an error or go on working in a scope that is already cancelled.

The fix I want is the smallest one. I keep runCatching and add an onFailure step that rethrows the throwable when it is a CancellationException. The existing comment then needs to say "any failure but cancellation". I will import java.util.concurrent.CancellationException. The kotlinx one is a typealias of it, so coroutine cancellation matches the check. Dropping runCatching for a try/catch would also work, but it would change more code than needed. A test should cancel a download in progress and check that the cancellation propagates. A second test should check that an I/O error or a null write result still returns Result.failure.